The rule table fetches its rows without going through the dedicated rules read service. So rule listing does not get the same query handling, paging and row-level behaviour that other entity tables get. Rules should load through their proper read service, like other entity types.

RuleTable's constructor sets the title, turns on setUpdateTotalRowsOnEveryFetch, and handles the data visibility group drop. It never registers a read service definition. In the base table's fetch path, _readSvcDefn is null for rules, so the branch that builds a ReadService and calls read is skipped. Rule rows come from some other route that I still need to check. The fix is to call setReadServiceDefinition with ReadRulesService.FACTORY.getDefinition() in the constructor, which needs one new import.

I'm reusing the existing setter instead of overriding the fetch logic in RuleTable. That way rules share the base-class path, which now passes the whole query and _applyRowLevelSecurity to read. That path sets first result and max results only when getMaxRows() is greater than zero. So I need to confirm that ReadRulesService reads correctly both with paging and with no limit, and that the total row count still comes back when needToPopulateTotalRows is set. A test should load the rule table with a page size and check the returned window of rows and the total count. It should also check the same without a row limit.